The strategy interface that DocumentEditor takes, and that FirstOperandSelector and SourceSelector implement, is named ConflictResolver2. That name says nothing about what the interface is for, and the "2" suffix reads like a leftover. Please give it a name that says it chooses the style a replacement gets, so the editor's API explains itself.

DocumentEditor keeps a ConflictResolver2 as its editTarget. It receives it through the static create factory and the private constructor, which guards it with Guard.requireNonNull, and passes it into applyChanges as editTypeResolver. The default factory wraps a FixedReplacementStrategy over EmptyContent.INSTANCE. The implementations return a Sortable style from resolveConflict; SourceSelector, for example, returns textBlockLine.getStyle(). So the interface picks a style for the replacement. I'll rename the type to ReplacementStyleChooser. This is a rename only: the resolveConflict signature stays as it is, and so does every behaviour.

Renaming the method too would be a bigger change touching every caller, so I'll leave it. Every implementer needs its implements clause updated. That covers FirstOperandSelector, SourceSelector and probably FixedReplacementStrategy. Any other reference elsewhere in the project still needs a search. No new test is needed. The existing editor tests should compile and pass unchanged, which shows that choosing styles still works as before.